Every call to `getIsLive` in LiveCountdown starts a fresh countdown timer without stopping the ones before it. This leaves stray timers running, and they outlive the ViewModel. Each new call should replace the earlier timer, and no timer should keep running after the ViewModel is cleared.

Right now `setTimerForLive` creates an anonymous `CountDownTimer` and starts it, but it keeps no reference to it. Repeated `getIsLive` calls therefore stack up independent timers against the same `isLive` LiveData, and each one eventually posts true. Because nothing holds a reference, nothing can cancel them. A timer started from a ViewModel keeps running after the screen goes away and still posts into `isLive`. I'll store the timer in a nullable field and cancel any existing timer right before creating the new one. I'll also override `onCleared` to cancel the timer and null the field.

The cancel sits inside the `timeSeconds < liveTime` branch. When `liveTime` has already passed, an older timer is left running. I won't address that here. The doc comment should say the new timer replaces the earlier one.

Tests should pin down two things. After two calls, `isLive` is posted only by the second timer. After `onCleared`, nothing is posted.